When a guest registration finishes and one of the notified listeners reacts by asking for guest registration again, the app can crash during notification, or that new request can be silently dropped and never reported. Every listener registered after notification starts should survive and hear the next result.

Right now onRegisterFinished walks mGuestRegisterListeners directly and only clears the set after the loop. If a listener, inside its callback, calls guestRegister again, the existing comment says that path adds a listener to the same set. That modifies the set mid-iteration, which probably throws a ConcurrentModificationException for a HashSet. Even if it did not throw, the clear that follows the loop would wipe that freshly added listener, so it would never hear about the retry or a new registration.

I copy the current listeners into a local HashSet, clear mGuestRegisterListeners, and then notify from the copy. This avoids iterating a set that callbacks can change, and anything added during notification stays queued for the next outcome. Each listener is still notified exactly once, and the failure-only retry path stays as it is. The comment needs rewording to match the new order. A test should register a listener that re-registers in its callback, then check that nothing throws and that it gets the next result.